The deferred-task runnable in the dispatch package does not compile in our app build. Besides the two app tasks (showing the soft keyboard and refreshing the comic pages screen), it carries many branches for ad SDK, media playback, analytics and activity-recreation code whose classes we don't have as source. Its comic-pages branch also still calls helpers under their old names. I want this runnable to hold only our own tasks and build cleanly against the current project. The library branches should still be kept somewhere readable, because the served libraries already provide the real behaviour.

Right now the run method switches on the kind over many branches. Only a few belong to the app. One gets the InputMethodManager and calls showSoftInput on a view. Case 27 refreshes a ComicPagesFragment. The rest cast the target to library types and call into them. Case 1 sends a release event through EventCollector and then releases its listeners. Case 20 expires a WatchedTask once the Watchdog reaches 300000 ms. Case 21 runs a MainThreadPoster's ReleaseCallback once. Case 23 is the reflective ActivityRecreator path. Case 26 is the CountdownTask decrement. Case 28 releases a SurfaceHost's surface and texture. A long run of InMobi and unified-id calls fills most of the other numbers.

That is why the file won't build. It imports com.inmobi.media types, a gms ads class, and packages like playback, compat, tasks and video. The app compiles against none of these as source, and the libraries ship their own code for the same work anyway. I could write stubs for every referenced type. That means fake classes for a dozen obscure InMobi names just so dead branches type-check. I could also delete the branches outright, but then the record of what each kind number meant is gone.

So I'll move every library branch unchanged into a separate class in the same package, kept out of the build, with a header that says which kinds it holds and where they come from. DispatchRunnable keeps the keyboard case and case 27. Its imports shrink to Context, View, InputMethodManager, TextView, ComicPagesFragment, Comic, ParseUser, HostActivity and ActivityUtils. The class comment should point readers to where the other cases went. The sibling DispatchTask in dispatch3 is getting the same split, so the two should read consistently.

Case 27 also has to catch up with the current app API. HostActivity now comes from base, not ui. The fragment accessor is getHostActivity. Both liveness checks go through ActivityUtils.isAlive, one taking the activity and one the fragment. The context comes from requireContext, and the format call is the fragment's getString. Probably these already exist under those names, with isAlive overloaded for activities and fragments. I still need to check that in ActivityUtils, ComicPagesFragment and base.HostActivity before relying on it. The behaviour stays as it is: return early if either check fails, then stop the swipe refresh and invalidate the options menu. Next, set the summary text and fill the details text from resource 2131952005 with the page count and the owner's username. When comic.owner is null, string 2131952174 is used instead. Then bind the header, and update the list under the fragment lock.

The edge case I worry about is callers. If anything in the app still builds a DispatchRunnable with one of the moved kind numbers, it would now reach whatever the default branch does, not the library behaviour. The library code constructs its own runnables, so probably nothing app-side does this. I'll still search the construction sites to confirm that only the keyboard kind and 27 are used. I also want the excluded file kept out of source sets so its unresolved imports never break compilation.

A test should cover case 27. With a dead activity, or a dead fragment, nothing is touched. With both alive, refreshing is set to false, the menu is invalidated, and the summary matches comic.summary. The details text should use the owner's username, or the fallback string when owner is null. A second check should confirm that the keyboard kind still calls showSoftInput with flag 0.